The login code, including the Google login platform, calls LoginClientHolder.getInstance() in many places and throws the result away, right before unrelated static calls such as the analytics action or the error toast. These calls do nothing visible and confuse readers about what depends on what. Please remove them without changing any login, analytics or toast behaviour.

In the Google platform, the no-token branch of login, the failed-result branch and the ApiException handler each call LoginClientHolder.getInstance() as a bare statement, discarding its result. The next line is a static call, PrivacyApi.sendAnalysisAction or LoginController.showToast, which does not use the instance. The same pattern shows up across the Phone, Guest, Twitter, Apple and Facebook platforms, BaseActivity, PrivacyActivity, the device page and adapter, LoginController and LoginResultHandler, so I am clearing all of them together rather than leaving a mix of styles.

The one risk is that getInstance() might have a side effect, such as lazily building the controller that the static calls or attachActivity rely on. I still need to check the holder and those statics before removing them. In this file the import has to stay, because postGetAccountData is still reached through getInstance(). Files where that was the only use can drop the import. A test should confirm that the Google no-token path still sends the analytics action and opens the sign-in intent, and that the failure and ApiException paths still show the ErrorNumber1 toast.